When an own player's deviation from its strategic position points just below 360 degrees (around 355 to 360), the OwnPlayersDistanceDeviationMessage breaks after a teammate receives it. The angle rounds up to 32 steps, which does not fit in five bits. The extra bit collides with the bit the message uses for the unum id, so the receiver assigns the wrong player numbers and decodes a wrong angle. Player identities and angles should come through intact for every direction. An angle at the top of the range should read as 0 degrees, which is the same direction.

Right now encodePlayer stores the result of interpolateAngle(angle, 5) directly as the whole of byte index + 2. After that, the message writes the lowest bit of the unum id into byte 2 by ORing (unum_id & 1) << 5 into it. Five bits give 11.25-degree steps. The comment already notes that 350 degrees rounds to 31 but 355 rounds to 32, and 32 is bit 5. For the first player, that bit lands on the same bit as the unum's low bit. On decode, the full byte is multiplied by the step size, so the unum bit (32 = 360°) also leaks into the decoded angle of player 0 whenever it is set. The result is both wrong unums and a wrong angle.

I could widen the angle field or move the unum bit elsewhere, but the byte layout is already packed tight. Bytes 6 and 7 hold the distances and byte 9 holds trust flags. Step 32 is 360 degrees, which is the same direction as 0, so wrapping it with interpolated_angle % 32 loses nothing. On the decode side, I mask with & 31 before scaling. That strips the unum bit from byte 2's angle, and for bytes 3 to 5 it changes nothing, because encode now never writes above bit 4 there. The unum reconstruction reads the bit separately, so that part can stay as it is, though the unum decode path probably deserves a quick look to confirm it reads only bit 5. I'll also fix the two comments that describe byte 2 and the sixth bit.

A test should send four players, all with strategic positions at the origin so that deviation equals position. The first player should sit at about 357 degrees. The test then checks that the receiver gets unums 1 through 4 in order and that the first player's decoded position is within rounding distance of the original. The unums 1, 2, 3, 4 give an even id, so any stray bit 5 from the angle would visibly corrupt the decoded unums.